The main-menu tests repeat the same three steps each time a test reaches a screen: launch the menu, click a button, then follow the started activity. A new word-store test suite needs the same steps many times. The step should be a single readable call, so the tests state their intent and stay short.

In MainMenuTest, translateButtonOpensTheTranslateScreenGreekToEnglish and addButtonOpensTheAddWordScreen each repeat the same sequence. They call Screens.launch(), find R.id.btnTranslate or R.id.btnAdd, performClick() it, and pass the menu to Screens.follow with the expected class. The WordStoreTest suite I'm writing opens TambahKata and Translate from the menu in almost every test. Copying those three lines again would bury what each test is actually about.

I'll add a static helper to Screens, fromMenu(button, type), which launches, clicks and follows. It sits next to launch and follow and reuses them, so there is no new logic. It has to declare throws ClassNotFoundException, probably because launch throws it. The two test methods already declare throws Exception, so they need no other change. Once they stop using the menu activity, they may no longer use the Activity import, which needs a look. I'll keep launch and follow public to the package. A test that needs the menu afterward, such as one that adds a word and then translates it, still drives the menu by hand. The existing assertions stay as they are and pin the behaviour down.